When I set a DXF text's vertical alignment to TOP after already setting its horizontal alignment to CENTER, the attachment point it reports is not TOP_CENTER. It stays at whatever it was before. Changing the vertical alignment alone should update the attachment point, so the two alignment setters behave the same way whatever order they are called in.

In DXFText, the attachment point type is worked out from both alignments inside recalcAttachmentPointType, which finishes with setAttachmentPointType. According to the comment in that method, it runs from setHorizontalAlignmentType and from consume. setVerticalAlignmentType only stores its field. So any caller who sets the vertical alignment last gets a stale attachment point. The comment records this as the current behaviour, but it is really the bug.

The fix is to have setVerticalAlignmentType call recalcAttachmentPointType after it stores the field, the same way the horizontal setter already does. That also makes the comment wrong, so it goes. I'd rather do this than ask callers to call the setters in a set order, or to recompute by hand. Consume should be unaffected, because it probably recalculates at the end anyway. A unit test in DXFReaderTest should set the horizontal alignment to CENTER and then the vertical alignment to TOP, and check that getAttachmentPointType returns TOP_CENTER.